The coupons flow calls an overview composable, CouponsOverviewScreen, with a set of callbacks: a PDF opener, a login navigation, inline plans content and others. The overview screen in the project is CouponOverviewScreen, and it takes only three callbacks: download PDF, view plans and go back. Because of this mismatch, the flow does not line up with the screen it is meant to host.

Also, tapping "view plans" navigates to a route the flow never registers, so the plans content the caller passes in is never shown.

The coupons flow should host the real overview screen, and "view plans" should lead to the caller's plans content with a working back action.

CouponsFlowScreen builds a NavHost whose only destination is "/overview". There it calls CouponsOverviewScreen and passes it several things: an onOpenTermsPdf lambda that starts an ACTION_VIEW intent with the read-URI flag, an onNavigateToLogin that navigates to "/login", the caller's viewPlans composable, and the terms and plans click handlers. The overview screen that exists is CouponOverviewScreen, and its parameters are goToDownloadPdf, goToViewPlans and goBack. Most of those arguments have nowhere to go. Meanwhile onViewPlansClicked navigates to "/plans", but no destination for "/plans" is registered, so viewPlans is never reached.

I will call CouponOverviewScreen with the three callbacks it accepts. goToDownloadPdf gets onTermsAndConditionsClicked, goToViewPlans gets onViewPlansClicked, and goBack gets the go-back use case. The PDF opener and the login navigation have no parameter to attach to, so I will drop them along with the now-unused Context, Intent and Uri imports. I could keep viewPlans inline inside the overview, but the screen has no slot for it. Giving it its own "/plans" composable instead uses the navigation the click handler already does, and that destination calls viewPlans(goBack) so the plans content can return to the overview. The invoices flow is being brought in line with its overview screen in the same way, so the two flows will follow a similar pattern.

One thing still needs a look: onTermsAndConditionsClicked navigates to "/terms", and this graph has no destination for that route. The PDF-download path therefore needs a decision on where it should lead. Login handling, previously routed from the overview, also needs checking for whether anything still expects it.

A test should pin down three things. The flow must start on the overview. Triggering goToViewPlans must render the supplied viewPlans content. Invoking the goBack passed into viewPlans must pop back to the overview.